The dialogs raised from the compass screen's menu (the create-route confirmation, the GPS permission explanation, the set-compass-coordinates form and the plot-target-from-position form) are built with a custom dialog builder. That builder fills its title, message and content view by casting an internal parameter object and writing its fields directly. This is fragile and hard to read, and these dialogs do not match the Material-styled dialogs the rest of the app is moving to. These four dialogs should look and behave like the app's other Material dialogs, keeping their current titles, messages, layouts, buttons and theme.

In CompassMenuClickListener, each menu branch checks `activity.isFinishing()` and then creates a `StyledDialogBuilder` with `R.style.NormalButtonDialogTheme`. It then reaches into `builder.params`, casts it to `DialogParams`, and assigns `title`, `message` or `view` as plain fields. Four places do this: the confirmation in case 3, the permission rationale when `shouldShowRationale` is true, the coordinate dialog that inflates `R.layout.custom_dialog`, and the default branch that inflates `R.layout.custom_dialog_plot`. Buttons already go through method calls such as `setPositiveButton`, so only the content setup uses the raw field access.

The need is consistency and maintainability. Across the project the same pattern exists with different internal field names: `builder.params` here, `builder.P` in the route list, and `.c` with `mTitle`/`mView` elsewhere. Every caller depends on the builder's internal layout, and none of them gets Material styling. The other screens are moving to `MaterialAlertDialogBuilder`, so this listener should move too rather than stay as the only user of the old builder.

I could keep `StyledDialogBuilder` and just add setter methods to it. That would remove the casts, but it keeps a second dialog builder alive and still leaves these dialogs unstyled. Using `MaterialAlertDialogBuilder` directly, with the same theme resource, gives `setTitle`, `setMessage` and `setView` methods. It also keeps the existing `setPositiveButton`/`setNegativeButton` calls source-compatible, so the listener wiring (`DialogActionListener3`, `CoordinateFormatListener` and the yes/no/go labels) stays as it is. The conversion in each branch is mechanical: construct the Material builder, and turn each field assignment into the matching setter call.

There are a few details to get right. `setView` returns the builder, not the view. So in the coordinate and plot dialogs I keep the inflated `dialogView` in its own local and call `findViewById` on it for the spinners, text fields and the UTM checkbox. I must not take the return value of `setView` as the view. The title of the coordinate dialog is set later in the branch, after the spinner listener is attached. With a builder, setting it late is still fine as long as it happens before the dialog is shown. The `isFinishing()` guards stay exactly where they are. I also need to check how each branch currently shows its dialog, whether through a builder method or a helper. Whatever call it uses has to exist on the Material builder or be routed to `show()`. `NormalButtonDialogTheme` probably needs a look too, since Material builders expect a theme that can act as a Material alert dialog overlay.

Beyond this file, the same migration runs through the feature dialog listener, the marker detail screen and the route list. Those call sites move from `k92`, `StyledDialogBuilder` and `DialogParams` to the Material builder in the same way. Helpers that take a builder, such as `StringFormatter2.showSimpleAlert`, will need their parameter type adjusted. Once every caller is converted, `StyledDialogBuilder` and `DialogParams` may become unused, which is worth checking. This file only needs the Material import, because the old classes share its package.

A test should open each of the four menu actions. For each one it should confirm that the dialog shows the expected title or message. For the form dialogs it should confirm that the inflated layout is present and its fields are reachable. It should also confirm that positive and negative buttons carry the right labels and call the existing listeners. For example, Go should read the coordinate inputs and OK should trigger the plot action. A last check should confirm that no dialog is shown while the activity is finishing.